The interactive console session that drives the app can't do several things a person needs when exploring it by hand. There is no way to drag a seek bar, for example to rate a restaurant. There is no way to reopen the app from its launcher icon while keeping stored data, to check where later runs land. A push can only carry an optional image and a body text. Data pushes, such as Facebook's with keys like type, fb_push_card and body, can't be sent at all. The console should support all three, and its usage text and help line should list them.

Right now the console session reads one line at a time, splits it into words and switches on the first word. The "push" branch handles only two forms. If there are more than two words and the second contains "://", it takes words[1] as the image URL and words[2] as the body. That keeps only the first word of the text after an image. Otherwise it takes everything after "push" as the body. Every push is sent with gcm.notification.body set, and no other extra can be added, so pushes keyed on things like type=facebook or fb_push_card can't be tried by hand.

Device is gaining slide(idName, progress), which drives a seek bar with real touch events, and relaunch(), which closes the stack and opens the launcher screen again while stored data stays. The console only needs "slide ID N", which parses words[2] as an int, and "relaunch". I want slide in the console rather than setting progress directly, so a hand run goes through the same touch path the app's listener sees.

For push I'll take the rest of the line after the command word. If it starts with something matching \S+://, that first token is the image extra. I then split what remains before each point where whitespace is followed by \w+=. A segment that looks like KEY=VALUE becomes an extra with the key before the first '=' and the value after it, so a value can hold spaces up to the next KEY=. A leading segment without '=' is the body. This way "push URL some text" keeps the full text, which fixes the old truncation. Edge cases: a push with only pairs sends no body. An empty remainder gives an empty split part, which I skip. A value that itself contains " word=" would be cut there; that is acceptable for a hand tool. The class comment and the default help line must list slide, relaunch and the new push form.

There is no direct test for the console itself. The Device methods it calls carry the checks. The rating test now slides the seek bar to 90 and should still see rating 5. The start test relaunches one device and lands on the expected screens. The push test sends a Facebook push with fb_push_card and body and expects the card text on the main screen. I'll also try a few push lines by hand to confirm that pairs and body parse as intended.